WeekHeaderView, along with many other views, dialogs and activities, builds its RecyclerView adapter from an opaquely named class, `f_2`, imported from `i6`. Nobody reading the code can tell what that class is. These call sites should refer to the multi-type list adapter under its proper library name, so the code reads clearly and stays consistent across the app.

WeekHeaderView keeps a list of seven weekday labels and backs its grid with `f_2(labels)`. I can't tell from that name what it is. The same `f_2` appears as the adapter in calendar views, dialogs, pop windows and activities. Some pass a second argument, 6, and FocusStatAdapter subclasses it. From how it's used, with `register(...)` and item binders, it is probably the multitype adapter. So the fix is to import `com.drakeet.multitype.MultiTypeAdapter` and construct that instead. I won't add a local typealias, because that would keep the unclear name alive.

In this file the swap is just the import plus the constructor call, and the single-argument form stays as it is. The change only works if MultiTypeAdapter accepts the same constructor shapes as `f_2`, both (items) and (items, 6), and stays open for subclassing. That needs checking against the library version in use. I also need to find every remaining `i6.f_2` reference, including fully qualified ones like in PostDetailActivity. Compiling is the main check, plus seeing that the week header still lays out its seven labels.